On the asset screen, the state, location and element type spinners in the basic data tab stop working correctly after the first time they are set up. When the user pages to another tab and back, or when the device recreates the screen, the spinners can show the wrong item or stop updating the asset's stored state, location or type. This means a save can write stale or default values instead of what the user picked. Every time the basic data view is built or rebuilt, the spinners should show the asset's current values and report the user's changes.

Right now setSpinnerAssetState, setSpinnerLocation and setSpinnerElementType each check whether their adapter field is null. Only on the first call do they build an adapter from the view model's list, attach it, register an OnItemSelectedListener that writes the chosen id into assetViewModel, and loop to select the item whose id matches the stored one. On any later call the else branch only calls setAdapter again with the adapter it already has.

The adapter field lives on the fragment, but the spinner widgets belong to the view. When the ViewPager pages far enough away, the fragment's view is destroyed. When it comes back, new Spinner instances are inflated. So the fragment probably keeps its fields while getting fresh spinners. The else branch hands the old adapter to these new spinners, but they never get a listener and never get the stored selection. A new spinner with no listener never calls setSelectedAssetState and the other setters. It also sits on position 0 instead of the asset's real state. The old adapter also keeps whatever list it was first built with, so reloaded data would not show up. A recreated activity has a similar problem. The restored fragment and its fresh views need the full setup, not half of it.

The simplest fix the code itself suggests is to drop the null guard and run the full setup every time: build the adapter from the current list, attach it, register the listener and apply the stored selection. I considered keeping the adapter and only re-registering the listener and selection in the else branch. That still leaves the adapter tied to a list that may be out of date, and it saves almost nothing, because building an ArrayAdapter-style wrapper is cheap. Rebuilding also matches what I plan for setAssetStateSpinner in FilterListActivity. That method has the same once-only pattern and ignores later lists. I'll rewrite the class comments so they stop promising once-only behaviour.

On edge cases, the Spinner reports its initial selection after layout. So if the stored id is null or matches nothing, the listener writes the first item's id into the view model. That behaviour is unchanged; it simply now happens on every rebuild, which is what the existing comments already describe. The loop still breaks at the first match. The listener is set before setSelection, so the stored selection is reported back to the model. It is an identical value, so that should be harmless. getActivity() is used as the adapter context. These methods are probably only called while the fragment is attached, but that is worth a quick look.

Fixing the spinners alone does not cover recreation. AssetTabPageAdapter holds the basic data fragment reference used by saveData, and it only sets that reference in getItem. After recreation, FragmentPagerAdapter restores tabs through instantiateItem without calling getItem. Save would then talk to a stale or null fragment. So the pager adapter must capture AssetBasicDataFragment in instantiateItem as well. Separately, FilterModel.getConcat should use getOptionType() rather than the raw field. The date-picker setters on AssetViewModel also need a look, so they don't change anything before an asset is loaded.

A test should open an asset and page 2, 0, 2 so the basic data view is destroyed and rebuilt. It should wait until the history tab shows its row again, return to tab 0, pick the second state, save, and check that Room stores "s2". It should then open the asset again, recreate the controller, and save unchanged. The screen should finish, and the stored state should still be "s2", proving that the recreated spinner selected the stored state rather than the first item.